The select-all loop over teachers in PublishNoticeActivity takes each map entry as a raw Map.Entry and then casts its key to Integer and its value to TeacherBean. The iterator is already typed. The loop should use the typed entry directly, so there are no unchecked casts or raw-type warnings and the behaviour stays the same.

The loop walks teachers.entrySet() with an Iterator<Map.Entry<Integer, TeacherBean>>. It still declares each entry as a raw Map.Entry, casts iter.next() to it, and then casts getKey() to Integer and getValue() to TeacherBean before putting them into teacherListAdapter.teacherSelected. The generics already guarantee those types, so the casts are redundant and the raw type only produces compiler warnings. I'll declare the entry as Map.Entry<Integer, TeacherBean> and pass getKey() and getValue() straight to put.

I'm keeping the explicit iterator and not switching to a for-each loop or putAll. That keeps the change small, and teacherSelected's exact type would need a look before a bulk copy. Behaviour doesn't change: the same entries get copied, and only teachers already loaded into the map are selected, as the existing comment says, followed by notifyDataSetChanged. The related activities drop a redundant AppContext cast in the same way. A test only needs to check that every loaded teacher ends up in teacherSelected.